In the call-control tab activity, the field that holds the tab pager's adapter is misspelled as mPageaAdapter. That makes the setup code harder to read and search. It should carry a correct, readable name that matches its type. The pager's behaviour must stay exactly the same.

The callcontrolTabBar activity keeps its PagerAdapter in a private field named mPageaAdapter. The setup code creates it with the support fragment manager and the tab count, one page per tab, then hands it to mViewPager.setAdapter. The name is a typo that sits beside mViewPager and mToolbar. Anyone grepping for "PagerAdapter" or "mPager" can stumble over it. I am renaming it to mPagerAdapter at the declaration and at both uses in the setup block. The field is private, so only this class can refer to it. I should still search the rest of the class for any other mPageaAdapter reference before building.

The same cleanup pass renames a misleading radio_identity_private local in VAMOPage to radio_identity_mobile and fixes its log text. Nothing changes at runtime: the constructor arguments, setOffscreenPageLimit(5), and the tab and page listeners stay as they are. A test cannot pin down a rename. A successful compile plus a quick check that swiping and tab selection still switch pages is enough.